The phone screens' Robolectric tests each carry their own copy of the same helpers. Every one of them lays the activity's window out at 1080 by 1920 by hand, and the SMS tests each build their s1 message with the same private factory. When a copy drifts, tests quietly start laying screens out or building messages differently. I'd like one shared place for laying out the screen and for making an SMS message, with every phone test using it and behaving exactly as before.

In the SMS message menu test, the layout helper measures the decor view at exactly 1080 by 1920, lays it out at that size and idles the main looper. A private `message` factory builds a `LastMessage` for session "s1": it sets the id, a `PTAppProtos.PBXMessageContact` holding the sender number, direction, time and body, and a `sendStatus` of 1. `SmsSessionTest` has the same two pieces word for word. The CallHistory, VoiceMail, SharedLines and SmsConversationInfo tests repeat the measure-and-layout block. There is no defect here, only duplication that can drift apart.

This package already has `PhoneViews`, a package-private helper for finding text on the phone screens. That makes it the natural home for a `layOut(Activity)` and an `smsMessage(...)` factory, and better than a new base test class. A base class would push one inheritance chain onto tests that set up their activities in quite different ways. The static helper keeps each test's own idle and looper calls where they are now. Here the looper idle stays in `layout()` after the shared layout call, and the `notifyDataSetChanged` before it also stays.

The factory has to stay the same in every detail: session "s1", `sendStatus` 1. `SmsSessionTest` overrides `sendStatus` to 0 on one message afterwards, and that must keep working. Once the helpers move, this file no longer needs its `PTAppProtos` and `LastMessage` imports, so both go. Other tests may now have unused `View` imports that need a look. No new test is needed. The existing menu and session tests pin the behaviour down and should pass unchanged.